Our Robolectric tests click views in several different ways. HomeTabTest and MainScreenTest borrow a helper from StartTest. VpnTest keeps its own private tap. AccountTest calls a click that takes an activity and a view id. Because of this, some clicks may leave ButterKnife's debouncer pending, which can swallow a later click. We want one shared click that every test uses and that behaves the same everywhere.

StartTest.click calls performClick and then waitFor(() -> true). It relies on waitFor running the main looper so that ButterKnife accepts the next click. VpnTest's private tap calls performClick and then idles the main looper directly. Its comment says the idle runs the debouncer's re-enable, which would otherwise be dropped at the end of the test and swallow the next test's first click. HomeTabTest reaches into StartTest for its helper, which is an odd dependency between test classes.

I'll put a protected static click(View) in AppTestBase that does performClick followed by shadowOf(Looper.getMainLooper()).idle(). That is the explicit form tap uses, and it needs no throws clause. StartTest's helper and VpnTest's tap go away. HomeTabTest and MainScreenTest call the inherited click. AccountTest's click(activity, id) calls become click(activity.findViewById(id)). The two-argument helper behind them probably needs a look, and may be removed if nothing else uses it. The tests only need to keep passing: a pair of clicks in a row within one test, such as the redeem click and then the VIP-button click in HomeTabTest, must both register.